The playlist parsing code calls its string checks through helpers with unclear names, so it is hard to tell at a glance what each check does, whether it ignores case, or how a number is parsed. That makes the M3U handling for #EXTINF, #EXTGRP, comment lines, season and episode numbers, and movie detection by file extension hard to review and easy to break. The same kind of call appears elsewhere too, such as the masked text field. These calls should read as the plain Kotlin text functions they are, with parsing behaviour exactly as it is today.

Right now the loader reads each non-empty line. It tests for #EXTINF and for #EXTGRP: with `L3.q_2.g0(..., true)` and skips any other line starting with "#" through `g0(..., false)`. Season and episode numbers go through `L3.q_2.h0`, and the movie check calls `L3.q_2.a0` on the part of the lowercased URL that `L3.j_2.D0` returns for '?', testing it against each entry in `PlaylistRepository.VIDEO_EXTENSIONS`. From the arguments and the way each result is used, these are probably startsWith with an ignoreCase flag, toIntOrNull, and endsWith. The names say none of that, and that is the whole problem: a reader has to look up `q_2` to learn whether "#extinf" in lower case is accepted.

I'll call `kotlin.text.StringsKt.startsWith`, `toIntOrNull` and `endsWith` directly and leave the control flow alone. I could add local wrappers with better names, but that only adds another layer when the standard functions already say exactly what happens. I'll leave the `L3.j_2` calls (`t0`, `G0`, `A0`, `D0`) alone for now. Their meaning is less obvious, and I don't want this pass to mix in any change to behaviour. Before swapping each call I still need to confirm that the `q_2` helper really is the function I'm mapping it to.

The flags have to carry over exactly. The #EXTINF and #EXTGRP: checks stay case-insensitive, and the bare "#" check and the extension check stay case-sensitive. The extension check is already run on the lowercased URL. `toIntOrNull` gives null for empty, non-numeric or overflowing text, and the existing null checks on `parsedSeason` and `parsedEpisode` already handle that. In `TextFieldSlot` the masked value becomes `StringsKt.repeat("•", s.length())`, and I need to keep the empty-text branch showing the placeholder.

Tests should cover: a lower-case "#extinf" line still being parsed; a #EXTGRP value applying to every later entry until the next #EXTGRP line; other "#" lines being skipped; season and episode numbers parsed from matching titles, with non-numeric text giving no number; and a URL without "/movie/" that ends in a video extension before '?' still counting as a movie. For the text field, "abc" masked should show three bullets.